The quotes handling in WolfBase still casts the result of cloning defaultQuotes to String[], in both the field initializer and the reset-to-defaults path. That cast has been redundant since Java 5 and draws compiler and IDE warnings. Drop the noise while keeping behaviour exactly the same.

Today the static quotes field is initialized by cloning defaultQuotes and casting the result to String[]. The same explicit cast appears where quotes falls back to defaults, which happens when the incoming array qq has one element that is a single newline character. Since Java 5, clone() on an array already returns the array's own type, so String[].clone() gives a String[] directly. The cast adds nothing at runtime and only triggers redundant-cast warnings.

I am dropping the cast in both places and keeping the calls to clone(). The clone still matters because it gives quotes its own array, so later changes to quotes leave defaultQuotes intact. Nothing else needs to change. Types, semantics and the dirty-flag handling in the preference path stay as they are. This assumes the project compiles at Java 5 or later, which I should confirm in the build settings. No new test is needed beyond a clean compile with the warning gone. An existing check that resetting quotes gives equal content but a different array from defaultQuotes would still pass.